Activity request codes are bare integers scattered across LoginActivity and the avatar views: 6 for the Google account chooser, and 1 and 2 for camera and gallery. A starter and its result handler can drift apart, or two flows can collide, and the dropped result fails silently. The codes should be defined in one shared place.

LoginActivity launches the account chooser with startActivityForResult(googlePicker, 6), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 6. The comments already warn that the two numbers must match or the chosen account is lost. The avatar views have the same kind of coupling with 1 for the camera and 2 for the gallery. Nothing ties a starter to its handler except the literal, so a typo or a reuse of a number drops results without any error. I am putting named constants in the shared Constants class instead of private fields in each class. The camera and gallery codes are used across several views and the fragments that handle their results, so they need one definition. It also lets the chooser code sit next to the others, where a collision is easy to spot.

The values do not need to change. What matters is that each starter and its handler use the same constant. The comments that quote numbers need rewording so they don't go stale. Any handler that still compares against 1, 2 or 6, probably in the fragments' onActivityResult, needs a look and should switch to the constants too. A test should check that picking an account still starts sign-in and that a cancelled chooser is ignored.